The status order that users set in the settings screen only takes effect in an open lists tab when that tab reads it again. A tab that is already showing keeps the old order after a reorder. The order needs to be watchable, so an open tab follows each change as it happens, and the first value is still the statuses' own order when none has been chosen. Today the settings code and the library code each write these preferences their own way. Both should write and read the same stored values, so the dark theme, notifications, notification time and status order always agree.

Right now SettingsStore reads a snapshot of the DataStore with `first()` in every getter, and each setter edits the store inline under its private keys (`K_DARK_THEME`, `K_NOTIFICATIONS`, `K_HOUR`, `K_MINUTE`, `K_STATUS_ORDER`). `getStatusOrder` splits the stored string on commas, or falls back to the grouped ids from `e_2().q()`. Nothing exposes the status order as a stream. A lists tab therefore only sees a new order when it asks again.

The app.library package already has one writer per setting: `SetFlagCoroutine`, `SetOtherFlagCoroutine`, `JoinItemsCoroutine` and, for the two-int time, `SyncDimensionsCoroutine`. Each is a two-argument suspend lambda. It takes the mutable preferences, stores them in `store`, and sets one key in `invokeSuspend`. These writers point at keys on `LibraryRepository`, while SettingsStore keeps its own private copies. That leaves two places that define the same preference names, which can drift apart. I want one owner. SettingsStore exposes the keys as `@JvmField` so the Java writers can reach them, under the names the writers already use: `flagKey`, `otherFlagKey`, `itemsKey`, `widthKey`, `heightKey`. The string names stay "dark_theme", "notifications_enabled", "notification_hour", "notification_minute" and "status_order", so stored data carries over. I still need to check that the remaining `LibraryRepository` key fields have no other readers before I drop them.

With the keys shared, each setter just hands the matching writer, built with a null continuation, to `dataStore.edit`. I could keep the inline edit lambdas and only rename the keys. But then the library writers would be a second, unused path to the same values. Routing through them keeps one write path per setting. The writers are typed loosely as `Function2<Object, Object, Object>`, so a small private `write` helper does the unchecked cast to `suspend (MutablePreferences) -> Unit` in one place instead of at every call. Each writer's `invoke` builds a fresh instance through `create` with the real preferences, so passing the prototype with a null continuation is fine. `isRefreshTokenExpired` keeps reading the dark-theme key, just under its new name.

For watching, I add a `flow()` that maps `dataStore.data` to the split list with the same fallback. `getStatusOrder` becomes `flow().first()`, so the one-shot value and the stream cannot disagree.

There are edge cases. `JoinItemsCoroutine`'s copy shares the list object rather than taking a snapshot. If I passed the caller's list directly, a later change to it before the edit runs would leak into the stored string, so I wrap it in a new `ArrayList`. Items are joined with plain commas, so a grouped id containing a comma would read back as two. The grouped ids probably never contain one, but I'll check. The notification time still defaults to 19:00 when nothing is stored. `SettingsState` also needs a static `copy` with a field mask so its Java callers can build updated states.

Tests should check several things:
- Setting each value and reading it back goes through the same key.
- Notification hour and minute land in the right fields.
- An empty store yields the statuses' own order and 19:00.
- `flow()` emits the new order after `setStatusOrder`.
- Mutating the caller's list after the call does not change the stored order.